Assigning a value to a semi-constrained ASN.1 integer is checked against the wrong bound. A semi-constrained integer has only a lower bound, so values below it are accepted and values above a meaningless upper bound are rejected. Also, equal integers should hash equally.

In the setter, the semi-constrained branch tests value > ub and reports ub in its exception message. A semi-constrained integer has only a lower bound and no upper one, so that test is backwards. It lets through values below lb, and it may reject large valid values depending on what ub holds. I will change it to reject value < lb when there is no extension mark, and to mention lb in the message. That matches what "semi-constrained" means and fits how hasExtensionMark already relaxes the check. The fully constrained branch above it should stay as it is.

equals is overridden and compares only n, but hashCode is not overridden, so equal instances can hash differently in collections. I will add a hashCode built only from n, folding the long the way Long.hashCode does, so it agrees with equals. Tests should cover these cases: a value below lb throws; a value equal to lb is accepted; a large value is accepted; a value below lb passes when the extension mark is set; two instances with the same value but different bounds are equal and have equal hash codes.